The site map sends taps to the wrong screen: once a second map screen has been opened, every map view reports to whichever host attached last. Rings that were cleared from the map also stay painted until the image is decoded again, and a map image that fails to load crashes the draw. Each map should report only to its own screen, show exactly the current rings, and draw nothing when its image is missing.

Right now mCallback in MapViewDraw is static and setCallback is static too, so all instances share one callback. SiteFrag also holds its callback in a static field. With SiteMaps and SiteMapSplit both hosting maps, the last fragment to attach wins, and an older map ends up calling setScale and its tap handling on the wrong activity. I am making both fields instance fields and setCallback an instance method. SiteFrag already calls mapView.setCallback(mCallback) on the view it inflates, so that call keeps working. Any other static call to setCallback still needs a look. The MapView subclass reads mCallback in its scale listener, and that read works the same on an instance field.

In drawIcons, getBitmap only runs when mScreen2 is null. Circles are painted straight into that bitmap, so rings from earlier passes stay there. I could try to undo single rings, but decoding a fresh bitmap on every pass is simpler and always matches the current selection. The extra decode only happens when drawIcons runs, which is probably not on every frame. If the load fails, drawIcons returns before it builds a Canvas, and onDraw skips drawBitmap when mScreen2 is null. A test should check three things: two hosts each get only their own callbacks, a ring removed from the selection is gone after the next redraw, and a failed decode draws nothing and throws nothing.